Callers across the app read and write `Constants` with Kotlin property syntax, such as `Constants.APIHost`, `Constants.forceAPI = 1`, `Constants.staticHost` and `Constants.validUUID`. The object only offers getter and setter functions, so those call sites do not compile. The object should support both the property style and the existing function style, with the same behaviour either way. The API host should also be overridable at run time through the `remote.api.host` JVM system property, so builds and tests can target another backend without editing source.

Today `Constants` exposes its state only through functions. `getAPIHost()` returns a fixed string, and there are also `getAPIVersion()`, `getDefaultDBTimeout()`, `getStaticHost()`/`setStaticHost()`, `getVersion()`/`setVersion()` and `getValidUUID()`/`setValidUUID()`. Flags stored in booleans such as `_force_api`, `_force_bt`, `_is_ad` and `_is_update` are set through `setForceAPI`, `setForceBT`, `setIsAd` and `setIsUpdate`, which take an `Int`. Callers treat these as properties, so I need property declarations beside the functions. Turning the functions into properties would break every call site that uses the function form.

The catch is JVM signature clashes. A property `staticHost` generates `getStaticHost()` and `setStaticHost(String)`, which collide with the existing functions. Each accessor that collides gets its own `@JvmName`, such as `staticHostGet` and `staticHostSet`. Accessors that don't collide keep their default names. `forceAPI`'s getter has no matching function, and `isAd`/`isUpdate` generate `isAd()`/`setAd()`, which don't clash with `setIsAd`. Every property setter calls the existing setter instead of writing the backing field, so whatever those setters do still happens. The Int getters for the boolean flags return 1 for true and 0 otherwise. That probably matches how the setters read their argument, but it needs checking. For `getAPIHost()` I use `System.getProperty` with the current URL as the default, so behaviour stays the same when the property is unset.

The same treatment applies to `ALDevice`, `DeviceHelper` and `StatusLightWithText`, whose callers use property syntax too. `DeviceHelper` also needs the connection-state names that `BluetoothHelper` reads. The nullable return types in `DbHelper` probably need a look at call sites. Tests should check three things. First, `getAPIHost()` returns the default when `remote.api.host` is unset and the override when it is set. Second, each property and its function give the same value. Third, setting `forceAPI`, `isAd` and similar flags to 1 or 0 reads back the same value.